PulseTrain's frame callback is hard to read. It is cluttered with numbered temporaries like i2 through i5 that shadow fields and hide simple intent. The goal is to make the palette fill, the shift calculation and the step wrap read plainly, with exactly the same output so the pulse animation looks unchanged. Sibling effects are getting the same cleanup.

Right now the PulseTrain runnable fills palette slots 37 to 49 with the end colour using a loop counter named i2. It then builds the 16-pixel frame with i3, but first copies this.step into a local i4 on every iteration. From that copy it sets shift to step − 32 when step is above 15, and to step otherwise. Finally it increments step through a temporary i5 and resets it to 0 at 32. None of these locals carry meaning. They only make a reader check that i4 and i5 really equal this.step.

I'll rename the loop counters to plain i, read this.step directly in the shift test, and use this.step++ followed by the == 32 check. This is behaviour-preserving because nothing inside the frame loop writes step. The bounds stay the same: 37..49, 0..15, the > 15 threshold, the −32 offset and the palette index (15 − shift) + i. ColorBars, AlternateChase, ColorCycle and GradientSweep get the same treatment. A test should pin down the sequence of frames over a full 32-step cycle, including the wrap back to step 0.